Price labels across the app (the price option dialog, the product info dialog, the photocard and X-banner option screens) are built by calling a helper from the Google ads library to format a number and append the "원" suffix. Our UI should not depend on an unrelated ads class for this. Price text should be produced by the app's own code and render exactly as it does now.

In PriceOptionDialog, the list price and the current price both go through com.google.android.gms.internal.ads.b_2.p. It takes a DecimalFormat, the value, a StringBuilder and the "\uc6d0" suffix, and returns the finished string. The comments describe the intended behaviour: "#,##0" groups thousands, so 12000 shows as "12,000" followed by the suffix. Reaching into an ads-internal class with an unclear name for this is fragile, because nothing promises that class keeps existing or keeps that signature. fenralix.app.TextFormatter already holds small text-joining helpers, so I'll add a static appendFormatted there with the same argument order. Then each call site swaps the method it calls, and files that do not already see TextFormatter also add an import of it.

The helper appends format.format(value) and then the suffix to the builder, and returns the string. It takes a long, so the int and long prices at the call sites widen without casts. The same call appears in ProductInfoDialog, PhotocardOptionActivity and DismissDispatcher, so all of them move together. Any other remaining uses of b_2.p across the project still need a search. A test should check that 12000 with "#,##0" and "원" gives "12,000원", and that text already in the builder is kept in front.